When the Yssm flag is unset, the SDK init callback can fire on a splash activity that has already finished. It then tries to load the ad on that dead instance. On init failure, the user is left on the splash with nowhere to go. Init results should only act on a live splash, and a failed init should still move the user on to the main screen.

In the Yssm-unset path, Yssm opens first and this activity finishes. Later, initSdk runs from Yssm's callback on that finished instance. The IInitListener passed to init calls initAD() unconditionally in onSuccess, so the ad flow starts on an activity that is already finishing. The splash that Yssm opened is the one that should ask for permissions and show the ad. onFailed only logs, so a live splash whose init fails never leaves.

I'll guard both callbacks with isFinishing(). onSuccess calls initAD() only when the activity is alive. onFailed calls goMainActivity() under the same guard, so a finished instance doesn't launch a second main screen. This keeps initSdk usable purely for SDK setup on the finished instance. I'll also expand the comment to say so. A test should cover three cases: a finished activity gets neither initAD nor goMainActivity, a live activity on success gets initAD, and a live activity on failure navigates to main.